The code uses endpoint constants named for generic concepts, such as CHAPTER_RESOURCE, SITE_INFO_ENDPOINT and USER_PROFILE. These names hide which server API each call hits, so reading or debugging a request is harder than it should be. Each call site should name the actual API operation it calls.

In ChapterResponseParser, after a chapter's formatted array is built, the code fills a query with chapterId and builds a URL from ApiEndpoints.CHAPTER_RESOURCE. It takes the cache key from the part after ".com/" and clears the stale cache entry under that key. The constant is being renamed across ApiEndpoints to describe the server operation, so this call site has to use the renamed constant, GET_DETAILS_FOR_DEEP_LINK. Nothing else here changes: the query, the split on ".com/" and the cache eviction stay as they are.

I'm renaming rather than adding aliases, so no old names linger. That means every reference has to move in the same change. CachedResponseParser, OpenUtils and ChapterApi update their calls too, and other users of the old constants still need a look. The key point is that the path string behind the constant must stay the same. Otherwise the cache key here would stop matching the entry written elsewhere, and the eviction would quietly do nothing. A test should check that the URL built for a given chapterId, and the cache key taken from it, match what they were before.